The SFTP browser's callback handlers use parameter and field names that don't match what they carry. The home directory is stored in a field called a "filter". Delete, download and upload results talk about keys, fingerprints and hostnames when they actually receive an error text and a file path. A file name is called a filter, an error code is called a refresh count, and a "directory changed" flag is called refresh-after-fail. The comments repeat the same wrong ideas. Readers are misled about what each value means. I want names and comments that say what the values are, with no change in behaviour.

The fragment keeps a field `currentFilter`. Its only job is to hold the value delivered to `onRootDirectory` and then pass it, together with `currentPath`, into `actionMenuAdapter.setDirectories` once files are listed. The comment in `onRootDirectory` already says the new value reaches the header in `onFilesListed`. So it is the home directory, not a filter, and I rename it `homePath`. That also makes the `setDirectories(currentPath, homePath)` call read as two directories.

Several overrides of `SftpView` and the options callbacks carry names that look borrowed from unrelated code. `onPutPath` and `onRunScript` take a "filter" that is only ever concatenated onto `currentPath` after a separator, so it is a file name. `onError` takes an int called `refreshCount`, but the body only casts the parent to `SftpFragment`, and the value is an error code. `onDirectoryChanged(boolean refreshAfterFail)` reconnects and sets `refreshPending` when the flag is true. Its comment claims only a refresh after failure reloads, but the flag simply says the directory changed. I rename it `changed` and reword the comment. The rest of that comment, about `refreshPending` staying true until a non-empty listing or an error arrives, stays as it is.

The transfer and delete results are the most confusing part. All three take two strings and a click listener, and all three forward them to `dialogHelper.showActionDialog(activity, listener, <path>, <error>, type)`. The names differ across the three and fit none of them: key/message, fingerprint/message, message/hostname. The download comment even speaks of host-key confirmation. I give all three the same signature: `(String error, String path, View.OnClickListener actionListener)`. I map each old name to the new one by position, so every argument still lands where it did. For delete and upload, the dialog is still chosen when the second string is non-empty. For download, it is still chosen when the first string is non-empty. Delete still falls back to `showError` with the second string. That last branch passes a value already known to be empty, which looks odd and deserves a separate look. I am not changing behaviour here. The download comment gets rewritten to say that a non-empty error means an item failed and the user chooses what to do through the dialog.

I considered also reordering the parameters so the condition checks the same slot in all three. I decided against it. That would mean changing the caller side and the argument order at the call sites, which turns a safe rename into a behaviour change. Java does not require override parameter names to match the interface. So this file can change alone, with no edits to other files. Still, the `SftpView` and options-callback declarations probably deserve the same names later, for consistency.

Edge cases are mostly about keeping the argument positions exact. In `showActionDialog`, path must stay third and error fourth for all three result handlers. `ActionType.remove` must stay on delete and `ActionType.transfer` on download and upload. Any slip there would swap the title and message in the dialog without a compile error, since both are strings.

A test should confirm that nothing observable moved. The value given to `onRootDirectory` should show up as the second argument of `setDirectories` after the next listing. `onDirectoryChanged(true)` should trigger `connect` and set the pending flag, and `false` should do neither. Each result handler should open the action dialog with path then error under the same emptiness condition as before. The put-path and run-script handlers should still build the escaped form of `currentPath` plus separator plus the name.